The sheet-item lambdas, and the other composable bodies in this area, drive the Composer through short, opaque members: B(), P(), K(), g0(), W(), p(false) and p(true), a0(), j0(), l(), m(), and the fields O and P. Nobody can read the skip checks, remembered-value caching or node emission without looking each one up. P is even both an int field and a method that do unrelated things. The code should call the Compose runtime by its descriptive names, with identical behaviour. That makes these bodies reviewable and keeps later edits from pairing the wrong calls.

Every case in SheetItemLambda opens the same way. It masks the flag argument with 3 and compares the result to 2. If that holds and composer.B() is true, it calls composer.P() and emits nothing. Otherwise it builds an icon row, or in the default case a column holding a text field. The default case also emits a layout node by hand. It reads the int field P as a key hash and calls m() for the composition context. Then it calls a0(), branches on the field O between l(factory) and j0(), and compares K() against the key hash to decide whether to write it. It opens a group with W(1171404024) and caches a TextStateSetter through K() and g0(). It closes that group with p(false) and the node with p(true).

None of this is wrong in what it does. The problem is that the names hide it. P() and P mean different things, and p(false) and p(true) close different structures. A maintainer who swaps one for the other breaks group balance with nothing to warn them. These map onto the standard Composer API. B() is getSkipping(), P() is skipToGroupEnd(), and the field P is getCompoundKeyHash(). m() is getCurrentCompositionLocalMap(). a0() and j0() are startReusableNode() and useNode(), and l() is createNode(). O is getInserting(). K() and g0() are rememberedValue() and updateRememberedValue(). W() is startReplaceGroup(). p(false) is endReplaceGroup() and p(true) is endNode(). The other files touched alongside this one, BottomSheetContent, ListItemContent and ContentLambda2, use the same mapping. The overloaded f(), d() and h() calls there become changed() and changedInstance().

I could add a small wrapper or helper with friendlier names over the existing members. That would leave two vocabularies in the codebase and hide the real API from anyone reading against Compose documentation. Calling the real names directly is simpler. It matches how every other Compose body is written, and it needs no new indirection. The rename has to be applied everywhere at once. A file that still calls B() or p(true) after the Composer type stops exposing those members will not compile. The Composer type itself probably needs checking to confirm each descriptive member exists with the signature I expect, especially endReplaceGroup() and endNode() taking no argument.

The edge cases are all about keeping exact semantics. The p(false) inside the default case must become endReplaceGroup(), and the final p(true) must become endNode(). Getting those backwards would unbalance the slot table. The int field P and the method P() need separate handling, because a blind text replacement would turn one into the other. The literal group key 1171404024 and the mask comparisons stay as they are. The condition that creates TextStateSetter only on an empty slot also stays, with its existing behaviour of keeping the first captured state instance. I am not changing that here.

The explanatory comments in this file still talk about B() and P(). After the rename they point at names that no longer appear in the code, so I want to revisit their wording. In ContentLambda2 one comment already mixes the two vocabularies. It says getSkipping() and then still mentions P(). The lambda bodies, the string resource IDs and the TextField argument list stay exactly as they are.

A test should pin down behaviour parity. For each case index, composing with a low-bit flag of 2 while the composer is skipping should emit nothing. Otherwise it should emit the expected icon or column. In the default case, the onValueChange instance should be the same object across recompositions. Typing should update the String held in the state. The column node should be created on first composition and reused afterwards. A recomposition should also leave group structure balanced without runtime errors.